After the session-lost or user-inactive dialog has been shown once and dismissed, it never appears again while the app keeps running. Later session losses or inactive-user events should still show the dialog so the user understands why they were logged out.

In CGApplication, showSessionLostDialog and showUserInactiveDialog both call logout and then create the dialog only when the cached field (sessionLostDialog or userInactiveDialog) is null. The field is assigned from a.showDialog and probably never set back to null, so once the first dialog is dismissed the guard stays false. Every later call logs the user out silently with no dialog. The guard is meant to stop duplicate dialogs stacking up, not to suppress the dialog for good.

I'll keep the null check and also let a new dialog be built when the cached one is no longer showing. I could instead null the field in the dialog's dismiss path, but that path belongs to showDialog and the onAction callback, and I'd need to check whether it fires on every way out, such as a back press or the activity being destroyed. Asking isShowing covers every dismissal without touching that code. Edge case: a dialog tied to a finished activity reports not showing, so a fresh one is built on the current activity, which is what I want. A test should show the dialog, dismiss it, trigger it again and expect a second dialog, and should also trigger it twice while the first is still up and expect only one.